In SelUserInfo of Activity_UpUserInfo, the Volley request is held in a variable named get even though it is sent with Request.Method.POST. The Javadoc even has to warn about this. The name misleads readers, so it should describe the request without implying a GET. Behaviour must stay exactly the same.

Right now SelUserInfo shows a loading dialog and builds a StringRequest with Request.Method.POST against AppConfig.ashxUrl. It stores the request in a local named get and hands that to BaseApplication.getHttpQueue. The Javadoc says "Sent as a POST despite the variable name". That shows the name already confuses people. The fix is to name it request, which is neutral about the method, and trim the comment down to "Sent as a POST". I'm not choosing something like post, because a generic name won't go stale if the method changes.

This is a pure local rename. The only other use is the add call at the end, so those two spots and the comment are all that need editing. The listener, the params map and how Data[0] replaces the whole UserInfo stay the same. BindAccountActivity has the same get-for-POST pattern, so it probably gets the same rename. No behavioural test is needed beyond checking that it compiles and the request still reaches the queue.